The test KDoc comments in MainTabsTest, and in the other test classes, open with case codes like "C1:", "D1:" and "L14:". These codes point to a numbering scheme the code doesn't define. Readers can't tell what the codes mean, and they drift as tests move between classes. The docs should simply describe each test's behaviour, with no leftover labels.

Each test's KDoc in MainTabsTest starts with a code: C1 for the relaunch test with tab badges, C2 for the plus menu, C3 for the Mine tab, D1 for the conversation list. The codes mean nothing inside the code. They don't even keep to one class. The ChatSettingsTest class doc lists D11 and D12 but also holds D13 and E2, and AppTest mixes L codes with a B4. So the prefixes mislead more than they help. I could try to renumber the tests consistently, but that still leaves a scheme with no definition in the code, so dropping the codes is the honest fix.

I'll cut the prefix and capitalise the sentence that remains, so each doc still reads as a sentence. I leave the wording as it is. The sweep has to cover every test class that carries these labels, including ProfileTest, VipTest, ChatSettingsTest, AppTest and ChannelTest. For ChatSettingsTest I'll also remove the parenthetical "(D11, D12)" from the class doc. Multi-line KDocs need the same treatment on their first line. Comments don't affect behaviour, so no test needs to change. I'll grep for any remaining stray codes.